The shop registration screen no longer fits the rest of the app. Its analytics calls go through an unreadable short-named Umeng entry point plus a separate event tracker. It hashes passwords through a helper that the login screen does not use. It calls dialog-builder methods and uses field names that the surrounding code has moved away from. I want registration to record the same "register" and "register_start" events through the normal Umeng API. It should store the password hashed exactly as login does, so a newly registered account can log in, and it should build against the current shared helpers.

Right now the activity reports to analytics through two routes. It calls com.umeng.a.a.a with "register" in onCreate and with "register_start" on click, and it uses com.umeng.a.a.a and com.umeng.a.a.b for pause and resume. It also sends "ixsalia_android_register_click_register" through EventTracker from com.stats.event. The login and product screens are moving to MobclickAgent from com.umeng.analytics. I'm doing the same here, so every call goes through one readable API: onEvent for the three event ids, and onPause and onResume for the lifecycle. The event names stay as they are. Only the call path changes, so existing dashboards keep working.

The password step matters more. After creating the shop and user rows, the submit handler overwrites the stored account and hashes the trimmed password with RequestSigner.hash from com.ixsalia.encrypt. The login screen is switching to DigestUtil.digest from com.ixsalia.crypto, both for its own password and for the pattern account. If registration hashed one way and login another, the stored user_password would not match what login computes. I'll call DigestUtil.digest here too. The NoSuchAlgorithmException branch stays as it is: if hashing throws, the plain trimmed password is stored, as the existing comment says. I'm not changing that behaviour in this task.

The dialog helper is the other compile dependency. ConfirmDialogBuilder is now used through create overloads in place of createAlertDialog and createProgressDialog. The alert call passes three resource ids, an int, a boolean and a null listener. The progress call passes two strings. The argument types differ, so the overloads resolve without ambiguity. I still need to confirm that ConfirmDialogBuilder actually has both signatures and that they return something with show().

I'm also renaming two fields. requestHelper becomes networkClient, to match its ReceiverNetworkClient type. createdIds becomes shopAndUserIds, because the comment in saveCredentials already says index 0 is the shop row id and index 1 is the user id. These fields are public, so I have to search the project for outside references to the old names. The submit handler and saveCredentials are the uses I know of. In those, the null check and the T_SHOP delete by _id keep working the same way, and so does deleteUser on the second id. shopName becomes public and onActivityResult becomes public. Widening an override is legal, and the product screens make the same change to onActivityResult. Probably some other code reads shopName, which is worth a check. The click listener gets a final field holding the outer activity. Its intended use is unclear from this class, so I'll add it and check where it is read.

Edge cases: if the activity is cancelled before any submit, saveCredentials must still only restore the settings and not delete anything, because shopAndUserIds stays null. The contact-pick result in onActivityResult still has to fill the inviter field with the first number of the picked contact. With empty phone or password, the alert dialog path must still show and skip creation.

A test should pin several things down. After a successful submit, shop_id and user_id in the "settings" preferences equal the two returned ids, and user_password equals DigestUtil.digest of the trimmed input, which is the same value the login screen would compute. Calling saveCredentials after a submit removes both rows, and calling it before a submit leaves the database untouched. Finally, "register" and "register_start" are reported through MobclickAgent.